Cof spawns work, but every caller has to negate the player's yaw because BotManager's placement math uses a different sign convention from Minecraft facing. Passing a player's yaw directly puts bots on the wrong side. The spawn helpers should take a player's yaw as-is, so callers don't need to convert.

Right now spawnFriendlyBotCof computes the offset as dx = sin(yaw), dz = cos(yaw). A player's yaw faces (-sin yaw, 0, cos yaw), so the caller here negates p.getLocation().getYaw() before passing it, and the comment explains why. BotSpawnCommand does the same for spawnBotsCof. That sign flip is easy to forget at any new call site. I'd rather make BotManager's convention match the player's by using dx = -sin. Then callers hand over the yaw unchanged.

So in this command I drop the negation and shorten the comment. The NaN path for command blocks stays as it is. Angle 0 still gives (0, 0, spreadDist), so nothing changes there. Both callers and both BotManager helpers have to flip together, or bots will spawn on the wrong side. Other callers of these methods probably need a check too. A test should pin this down: yaw 90 with distance 3 gives an offset of (-3, 0, 0), and yaw 0 gives (0, 0, 3).